The screens and helpers that build the app's UI refer to shared values through one-letter names. Examples are the default modifier, the navigation and prompt-host locals, the typography and colour locals, the top bars, the snackbar host state and the window size fields. It is hard to tell what a call such as consume(NavigationKeys.a).a or sizeClass.a means without opening each declaration. Every shared value and field should carry a name that says what it holds, and every screen, helper and test should use it. Behaviour must not change.

Throughout this helper file the code reaches shared values by single letters, and the meaning has to be worked out from how each one is used. ModifierDefaults.b is the plain default modifier that the composables fall back to when no modifier is passed, and it is the base that the test tags such as "pin-screen" and "snackbar-top" sit on. NavigationKeys.a is the local that provides a NavigationHolder, and the holder's field a is the NavigationStack. PinKeys.a yields the ReviewPromptAction. ThemeKeys2.a and ThemeTokens.a give the typography holder and colour context, whose fields g and q feed the title text's style and colour. ComposerUtils.o and ComposerUtils.l are the top bars handed to ReviewPrompter.scaffold for the pin screen and the passcode settings screen. clipHolder.c is the state given to snackbarHost, and ReflectionUtils.c is the default snackbar content.

The window-size branch is the clearest case of the harm. WindowSizeHolder exposes a and b. The code reads b as the size class and a as the size, then checks sizeClass.a, size.b and size.a. Only the nearby comment shows what these mean. When sizeClass.a is true the code falls back to "NavigationBar", and the comment says a compact size class falls back to the bar, so that flag means compact. size.b is compared as the height and size.a as the width. I want names that make the comment unnecessary: sizeClass and size on the holder, compact on the class, and width and height on the size.

I am doing a straight rename of fields and constants and changing every call site to the new names. The other choice would be to add descriptive accessors beside the old fields. That would leave two names for each value and would not remove the letters people keep tripping over. The rename gives ModifierDefaults.DEFAULT, NavigationKeys.LOCAL_NAVIGATION with the holder field navigation, PinKeys.LOCAL_PROMPT_HOST, ThemeKeys2.LOCAL_TYPOGRAPHY with titleStyle, ThemeTokens.LOCAL_COLORS with textColor, ComposerUtils.PIN_SCREEN_TOP_BAR and PASSCODE_SETTINGS_TOP_BAR, clipHolder.hostState, and ReflectionUtils.DEFAULT_SNACKBAR. I am not changing arguments, group keys, dirty masks or test tag strings.

Kotlin callers reach these Java fields directly, so each one has to move in the same step or the build breaks. NavigationHolder needs its field and constructor parameter renamed, along with its doc comment that mentions the old names. The Kotlin screens that consume the navigation local also need updating: the editor, the ignored tags screen, the exception handling and the tag patterns content. So do the Java widget that pops the stack and the tests that provide the local, such as TagScreensTest, EditorScreenTest, PasscodeSettingsTest, ReminderSettingsTest and NotificationsScreenTest. The pin lock screen also uses ComposerUtils.o, so it moves to the new top bar name. The declarations of ModifierDefaults, PinKeys, ThemeKeys2, ThemeTokens, ComposerUtils, ClipHolder, ReflectionUtils and the window size types live elsewhere, and I still need to rename them and search for any leftover uses.

One point needs care. Some of these letters repeat across unrelated types, for example a on NavigationHolder, on WindowSizeHolder and on the keys objects. A blind text replace would be wrong, so each use has to be renamed by type. I also need to check that nothing looks these fields up by string name. If something does, a rename would fail quietly at runtime rather than at compile time.

Behaviour stays exactly the same, so the existing tests are the check. The screen tests that provide the navigation holder and look for tags such as "passcode-settings", "pin-screen" and "snackbar-top" should pass unchanged apart from the renamed provider. A test worth pinning is the rail or bar choice. A non-compact size class with a non-zero width and height should still pick "NavigationRail", and a compact class or a zero on either axis should pick "NavigationBar". That test guards against swapping width and height during the rename.